In ResumeAttachmentAction, toggling a candidate label updates the selected-id list through helpers with opaque names, m1.r_2.I1 and m1.r_2.K1. It is hard to tell what they do. The toggle should read plainly as removing or adding the item's id, matching the standard-library style used elsewhere.

The click handler replaces `mutableState`'s value with `m1.r_2.I1(list, candidateLabelDictItem.getId())` in one branch, and the surrounding comment says `multiple` chooses which helper is used. Otherwise it uses `m1.r_2.K1(list, id)`. The surrounding comment only says "the helper's result" and that `multiple` chooses the helper, so a reader cannot tell what the helpers do. From how they are used, these are probably list-minus-element and list-plus-element. The neighbouring code is being moved onto `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt` in the same way, for example `coerceIn`/`getIndices` and `listOf`/`emptyList`. So I'll call `CollectionsKt.minus(Iterable, element)` and `CollectionsKt.plus(Collection, element)` directly and keep the existing casts.

One thing to check is that `minus` drops only the first matching occurrence and returns a new list. `plus` appends even if the id is already present. I still need to confirm that `I1`/`K1` behaved the same way. A test should toggle an id on and off in the multiple mode. It should assert that the resulting list gains the id and then loses it, and that the order of the other ids is preserved.